Several continuation classes, including FetchBatchContinuation, box a finished value by constructing a Result object inline, and not all of them use the same Result type. Completed values should be boxed one consistent way across the app, while the suspension marker still passes through untouched.

In FetchBatchContinuation, invokeSuspend calls TaskRepository.fetchBatch(this.repository, null, this). It returns COROUTINE_SUSPENDED as is and wraps any other value with new Result(fetchBatch) from kotlin.Result. The same pattern appears in many sibling continuations. SuspendStepD boxes with app.ui6.Result instead, so the wrapper type is not even consistent. Building Result directly scatters a wrapping decision over a dozen call sites. I would rather send every site through one shared app.continuation.ResultBox.box, so the boxing lives in a single place and can change there.

Each site keeps its identity check against COROUTINE_SUSPENDED, so the marker is never boxed. Only the import and the wrapping call change. A null completion value still needs to be boxed, not skipped. The remaining continuations in the other packages probably need the same edit. Tests should pin two things: the suspension marker comes back as the identical object, and a completed value, null included, comes back boxed and unwraps to the original value.